A few screen behaviours need fixing and pinning down with tests. The first "more" row, Feedback, opens the web screen titled "帮助" (Help) when it should say "反馈". When a signed-in user's main web view starts loading a login URL carrying a go_url, the app should load the target page with the user's token and stay put, without finishing or opening another screen. An advert screen opened with neither a title extra nor a title parameter should show an empty title bar.

The screen tests currently expect the Feedback row's intent to carry "帮助" as its navigatioin_key. That looks like a mislabel: the row opens the feedback page (id=63), while the Help row further down is the one ending in the lottery_help template. So the expected title becomes "反馈". The production code that builds this intent still needs a look, because it probably hands over the wrong string today.

The login branch in MainActivity's WebViewClient.onPageStarted is the riskier case. For a signed-in user, a URL such as one with a go_url pointing at /x should lead to a reload of the decoded go_url with the token appended. The main activity must not finish, and nothing should be pushed onto the start queue, meaning no login screen. I will test it by driving the shadow WebViewClient directly. I will check that the last loaded URL starts with the decoded target and ends with the token, that isFinishing() is false, and that next() is null. The path for a signed-out user is left to its own tests.

For AdvertActivity, the case with no title extra and no title parameter in the URL needs a defined result. The top bar title should be an empty string, not "null" and not a crash. I am adding that check next to the rule-screen case, using advert(null, ...). Alongside this, the login screen now forwards only when it is finishing. It also stops checking "remember password" when no password is saved, and its worker threads quit their loopers. ImageButton.setImgSrc now finds the image view lazily. Those changes carry their own tests elsewhere.